Login state and the session-check timing in AuthSessionPref look like plain property reads in the session repository, but reading them probably does real work. The session-check one seems to be read only for its effect. They should become explicit calls so login validation behaves the same and stays clear.

validateSession first requires state, clientId and authServer to be set. It then reads AuthSessionPref.isLoggedIn, and after that !AuthSessionPref.isTimeForSessionCheck together with !StaticPref.isSecureMode. Only then does it look at schoolId and StudentPref.studentId to choose the listener callback. biometricsValidated has a bare AuthSessionPref.isTimeForSessionCheck statement whose value it ignores. It probably exists because reading the value records or advances the check time. A side effect hidden behind a getter is easy to misread or "clean up" by mistake, so I am turning both members into functions in AuthSessionPref, and every caller has to follow.

Here that means adding parentheses at the three use sites. The branch order and the callbacks stay as they are. StaticPref.isSecureMode stays a property. Other callers of these two members across the project still need a look and the same update. A test should pin down two things.